When a badge is set on a navigation item without also choosing its colours and text size, it comes out unreadable or invisible. The badge has zero size and transparent colours. A plain badge value like "9+" should show up legibly by default: white text on red, at a small text size.

Today BubbleToggleItem declares badgeTextColor, badgeBackgroundColor and badgeTextSize as plain ints with no initialiser, so they start at 0. A colour of 0 is fully transparent, and a size of 0 gives no visible text. So a caller who only sets badge text, for example through updateBadgeValue, gets a badge that cannot be seen. The simplest fix is to give the fields defaults where they are declared: Color.WHITE for the text, Color.RED for the background, and 10 for the size, which the class treats as sp. The class comment should mention these defaults. I would rather do this than add fallbacks where the badge is rendered. Field defaults keep the item model as the single source of truth, and explicit setters still override them.

A test should update a badge to "9+" and find that TextView. It should check that the text size is positive, that the text colour is opaque, and that the GradientDrawable background has an opaque colour. How the rendering code turns the stored size and colours into the view still needs a look.